The WebServer service carries trailing comments on every @Override annotation naming the interface or class that declares the overridden method, such as the IHttpServer binder methods and the android.app.Service lifecycle callbacks. These comments repeat what the annotation and the surrounding code already say, and they drift when types move or are renamed. The annotations should be clean, with no change in the service's behaviour.

Every @Override in WebServer is followed by a comment naming the type it overrides. That is com.zalletia.belnenex.IHttpServer for start, setRootDir, getPort and isRunning inside the anonymous IHttpServer.Stub, and android.app.Service for onBind, onCreate and onDestroy. The compiler already checks each of these methods against its supertype, and the enclosing anonymous class or the "extends Service" declaration makes the origin plain. The comments add nothing but noise. They also hard-code a package path that goes stale if the interface ever moves. The same annotation cleanup runs through the related files, such as the PermissionRequest overrides in the permission helper, so the codebase ends up consistent.

I will drop the trailing comments and keep the annotations exactly where they are. Removing the annotations themselves is not an option, because they are what catch a signature mismatch. The useful explanatory comment on setRootDir stays: it says a running server keeps its current root. No method body changes. setRootDir still returns early when httpServer.isRunning(), and getPort still returns 0 when the server is stopped. The existing build and tests should pass unchanged. If anything is worth pinning down, it is that a second setRootDir call on a running server leaves the root as it was.